The ad config model uses generic field names such as linkEntries, imageEntries, title, value and key. They do not match the config flags they hold, and LinkItem even stores the icon in title and the name in value. Rename everything after its config flag so readers can tell what each field carries.

Today MoreAppsAdapter reads AdManager.config.linkEntries and passes item.title as the icon and item.value as the name. Its own comment warns that LinkItem's setters store these crosswise. The same misleading names run through MainActivity's popup dialog (title for the icon path, value for the name, label for the description) and through TrendingAdapter (key, value, title for icon, name and app id). The cause is that the names don't follow the config flags. I could keep the old names and just add more comments, but the swapped meaning would still trap anyone who reads only a field name. So I rename at the source instead: AdConfig gets trendingApps and popupAds, and the items get appIcon, appName, appDescription and appId.

Here I switch to popupAds and read item.appIcon and item.appName, passing them in the same icon-then-name order to bind. The class comment now drops the crosswise warning. I still need to check that the LinkItem setters now write appIcon and appName to match, or the icon and name will land in the wrong views again. getItemCount keeps its null guards on config and the list. A test should parse a sample config and assert that the adapter and dialog show the right icon, name and description for the same index.